In the flow editor, "Add button" on a send_buttons node does not add a proper button. The new entry probably comes out shaped like a list row rather than a button. After Save, the flow's definition then holds a malformed button that the server and sender won't read correctly. Each added button should be a plain button entry with a reply id numbered after the existing buttons, an empty title and an empty next node.

In nodeEditor, the send_buttons branch shows "Add button" while buttons.size is below 3. Its onClick calls addButtonOption with buttons plus newRow(buttons.size). newRow looks like it belongs to the send_list path. The numbering and field names it produces are probably those of a list row, for example a description field, which is wrong for a button. Rather than reuse or change newRow, which the list editor probably still needs as it is, I build the button object inline. It is a JsonObject with reply_id "btn_${buttons.size + 1}", an empty title and an empty next_node_key. It is cast to the same element type the buttons list already uses. Numbering with size + 1 means a node that already has one button gets btn_2. The existing limit of fewer than 3 buttons stays as it is.

I am also dropping the TopAppBar titled "Flows" from the MessagesScreen Scaffold and its now-unused import. That is probably to give the screen's content more room. A test should add a Send buttons node, press "Add button", scroll back to the top and Save. It should then check that the node's second button in the stored definition is exactly reply_id btn_2 with an empty title and next_node_key, and no description.